On the resource detail list, a load-more that fails still advances the page counter. This happens on a network error, a parse error, or a response with no data. The next pull-up then skips a page and those items never appear. A failed load-more should leave the page position unchanged so retrying fetches the same page again.

The load-more callback in NewResourceDetailActivity relies on `page` having been incremented before the request goes out, probably in the load-more handler. The success path appends `dataBeans` to `dataBeanList` and refreshes `newResDetailAdapter`. But `requestFailure` only logs and calls `finishLoadMore`. The success handler also falls through silently when the parsed list is null or the outer check fails, and it swallows exceptions. In every one of those cases `page` stays advanced, so the next attempt asks for the following page and the missed one is lost.

I'll decrement `page` on every non-success outcome: in `requestFailure`, in the catch block, and after the nested checks. To keep that last decrement off the success path, I'll return right after updating the adapter. The `finally` still runs on that return, so `finishLoadMore` is still called. I need to confirm the increment really happens before the request, or the decrement would underflow. A test should simulate a failure and an empty response and assert that the next load-more requests the same page number.